NopDelegate no longer matches the SchemaCallback contract. Its overrides still use the old table-creation, table-dropping and migration-check method names. The abstract base now names these lifecycle hooks differently. The no-op delegate needs to line up again so the project compiles and the guard still trips if anything calls it.

NopDelegate extends SchemaCallback and overrides createAllTables, dropAllTables and validateMigration. Each override does the same two things. It calls getClass() on the AppDatabase argument so a null database fails with a NullPointerException first, then it throws IllegalStateException with the message "NOP delegate should never be called". The base callback's hooks are being renamed to onCreate, onValidateSchema and validate, so these @Override annotations would no longer match anything. I rename the three methods to the new names. The bodies, the AppLinkLabel return type on validate, and the final modifiers stay as they are. I'm not adding compatibility shims under the old names, because a delegate that must never be called gains nothing from extra entry points.

Other SchemaCallback subclasses and the callers that invoke these hooks probably need the same rename. I still need to check them across the project. The methods at lines 25–46, which sit between the two edits, also need a look against the base class. A test should call each renamed method twice on NopDelegate. With a null database it should get a NullPointerException, and with a real database it should get IllegalStateException carrying that exact message.